Each test area keeps its own copy of the click helper: ExerciseTestSession, MeTestSession and TrainSession each have one. TrainSession also keeps its own "next started intent" lookup, even though AppTestSupport already offers nextStarted. These copies can drift apart, so the same click may behave differently depending on which test calls it. New tests also have to guess which session class to use. I want one shared place for clicking a view and for fetching the next started intent, and every screen test (step, plan, me, train, aerobic, exercise tab) should use it.

The step screen test, which covers the step count card, the report's week and month tabs, sync, sources and the WeChat guide, clicks through ExerciseTestSession.click. It already uses AppTestSupport for waitFor and nextStarted. The plan, exercise-tab and aerobic tests follow the same pattern. The Me test uses MeTestSession.click, and the run-detail feel test uses TrainSession.click and TrainSession.nextStarted. So the harness is split: waiting and intent lookup are mostly central, but clicking is defined once per session class. I suspect these copies exist only because each area wrote its own. Their behaviour should be identical, but I need to check that before merging them, because they might differ in details such as idling the main looper after performClick.

I'll give AppTestSupport a single click(View) and change every caller to use it. The other option is to have one session class delegate to another, but that would keep session classes depending on each other, and AppTestSupport is already the common base they all import. For the train test I'll use AppTestSupport.nextStarted(null). That call site navigates through ARouter and has no activity in hand, so nextStarted has to accept null and look at the application's started intents. I need to confirm that the existing overload handles null, or extend it so it does.

On edge cases, the shared click has to work on anything these tests click. That includes plain views, ListView children such as plans.getChildAt(0), and buttons inside dialogs obtained from ShadowDialog. It also has to keep whatever looper idling the old helpers did, so that the waitFor calls and the ShadowToast check after the sync click still see the results. Once all callers have moved, the per-session click helpers and TrainSession.nextStarted can probably be deleted. I'll search for any remaining callers first, including in files I haven't opened yet.

No new test is needed. The existing screen tests are the check: the step report must still reach "3000" after sync, switch from the week view to the month view, and open the sources and guide activities. The plan, Me, aerobic and train flows must still start the activities they expect. If the shared helper behaves differently from any old copy, I expect one of these flows to fail at its next waitFor or nextStarted.